The region list adapter is hard to read and easy to misread. Its locals are called things like index1, index2 and needFindRegionIndex. The view-holder, bind and diff callbacks take parameters like i, viewGroup and regionModel2. setSelectedIndex names its incoming value oldIndex even though that value becomes the new selection. Row visibility is set with the bare numbers 0 and 8. I want the adapter to say what it means, with clear names and the proper visibility constants, so that later changes to selection handling are less error-prone. Behaviour must stay exactly the same.

Today setRegions walks the list once to find the first region whose name equals MyPref.instance.getCountry().getRegion(), storing the position in needFindRegionIndex. If that search succeeded, it walks the list again, counting in index2 until it reaches the same match. It then assigns index2 to selectedIndex before calling submitList. The submitList callback calls notifyItemRangeChanged over all items so that rows the diff keeps get redrawn. bind shows the select image when getSelectedIndex() equals getAbsoluteAdapterPosition(), using the literals 0 and 8.

Nothing here is broken in behaviour. The trouble is that the names mislead. The worst case is setSelectedIndex: its parameter is called oldIndex, and the previous value is held in oldIndex2. Anyone reading it would assume the argument is the old selection, when it is actually the new one. The comment above the method already says that the argument becomes the selection, so the code contradicts its own documentation. The magic numbers need a comment to explain them, and that comment goes away once View.VISIBLE and View.GONE are used directly.

I'm keeping this a naming and clarity pass, not a restructuring. The two loops in setRegions are redundant: when the first loop finds a match, the second arrives at the same position, and when it doesn't, the result stays 0. Collapsing them to a single loop with a fallback is tempting. But I'd rather not mix a logic change into a rename, and the sibling continent adapter has the same shape. So I'm renaming to foundIndex, index and savedIndex and leaving the control flow alone. For the same reason, the choice of notifyItemRangeChanged inside the submitList callback stays as it is.

The edge cases I'm watching are the ones a careless rename could break. When no region matches, selectedIndex must still fall back to 0. When a match exists, it must equal the first matching position, not a later duplicate. In setSelectedIndex, the old value has to be captured before the field is overwritten, so that both the previous and the new rows get notifyItemChanged. Swapping 0 and 8 for View.VISIBLE and View.GONE is exact, because those constants have those values. View stays in use, so its import remains. onBindViewHolder can inline getItem(position) into holder.bind without any change in what gets bound.

The same patterns exist elsewhere, so I'll carry them across for consistency. The continent adapter has matching find-index loops, constructor parameters, bind visibility literals and onBindViewHolder locals. The country adapter has the same visibility literals and a throwaway local in onBindViewHolder. In the country activity, a comment says the selection update runs after setCountries, while the code it describes follows submitList, so that wording should be corrected. The diff callback parameters become oldItem and newItem, which matches how DiffUtil.ItemCallback describes them.

Since behaviour shouldn't move, tests should pin down the existing contract. After setRegions with a list containing the saved region, getSelectedIndex should return that region's first position. With no match, it should return 0. Calling setSelectedIndex should notify both the prior and the new positions, and afterwards getSelectedIndex should report the new one. A bound row should have its select image VISIBLE only when the holder's position equals the selection, and GONE otherwise.